IMGEditActivity still builds on the old editing base class and the old action, source and utility packages. The editor framework has moved to a new base activity with an IMGView canvas, and the other image editor already uses it, so this screen no longer fits. It has to work against the new framework: load and downsample the image, apply edit options, toggle modes, run the clip flow (cancel, confirm, reset, rotate) with the right toolbar state, undo doodle and mosaic strokes, and save the result. Both editors should then behave the same way.

Right now IMGEditActivity extends BaseEditActivity and does all its work through an imageEditor field. Its callbacks follow the old shape. onUndo and onRedo call imageEditor.undo and redo and then recompute the clip state from the mode. onSettingsClicked opens the doodle or mosaic settings. onFlip flips, and onReset resets. loadBitmap downsamples with BitmapUtils.calculateInSampleSize. The imports come from actions, editor, sources and utils. The new base class, ImageEditBaseActivity, wires its buttons to a different set of abstract methods, and it exposes the canvas as imgView, an IMGView. This activity therefore no longer matches what its parent expects.

The semantics shift, not only the names. The old undo and redo pair has no direct match any more. The clip bar now has its own cancel, confirm, reset and rotate buttons, and the normal bar's undo button is dispatched to undo(). So cancelClip calls imgView.cancelClip, and confirmClip calls imgView.doClip. Both then set the op display from the resulting mode: 1 if the mode is still CLIP, otherwise 0. resetClip and rotateClip forward to imgView. undo() takes over the mode check from the old settings handler. It calls undoDoodle in DOODLE, undoMosaic in MOSAIC, and does nothing in any other mode. cancelEdit finishes the activity, and onNoOp stays empty.

I could keep the old method names and add adapters in the base class. But the base class is shared with IMGEdit2Activity, which already implements the new names. Keeping two vocabularies would only hide which button does what. Implementing the abstract methods directly keeps this activity a thin forwarder to imgView. The mode logic stays in the view: IMGView.setMode already ends the clip session when it leaves CLIP without confirming.

Several edge cases need care. In switchMode, picking the active mode again still drops back to NONE. After switching, updateModeUI replaces refreshMenu, and only entering CLIP pushes display 1. Leaving CLIP through switchMode does not reset the display here. That matches the current behaviour, and I am not widening it in this change. For cancelClip and confirmClip, I need to check whether IMGView actually leaves CLIP mode in those methods. If it stays in CLIP, the display would stay on the clip bar. I also need to confirm that BitmapUtil.getSampleSize matches the old calculateInSampleSize for the rounded ratios passed in. Otherwise large images would decode at a different size than before. On save, a null result from imgView.getEditedBitmap must still give RESULT_CANCELED.

Beyond this file, the import moves to imagemodel.EditOption, imageedit.ImageEditBaseActivity, the imagesource package and com.calnonia.util.BitmapUtil. The layout this activity inflates probably needs the view ids the base class looks up. I also need to check that initViews is called after setContentView, as the base class requires. That call site probably lives in onCreate and still needs a look. The other editor's imports are moving to the same BitmapUtil at the same time.

A test should pin down the following. Selecting DOODLE twice returns the mode to NONE. Selecting CLIP sets the op display to 1. Confirming or cancelling a clip sets the display from the resulting mode. undo only reaches the doodle or mosaic undo in those modes. A 4000 by 3000 image decodes with the same sample size as before. Saving with a null edited bitmap cancels with RESULT_CANCELED.